The screen inflation test covers layouts and views, but nothing checks the app's bundled Lottie animations or its fonts. A malformed or empty animation JSON, or a font file that is missing or unreadable, would only show up on a device. It might appear as a blank animation or as a crash when a font view is created. I want the Robolectric suite to also load every animation asset and confirm it has something to play. It should also load every font style the font views use, plus the font the purchase view reads from resources, so a broken asset fails the build.

Today the inflate test class builds fragments, dialogs and activities and collects failures into the shared faults list, asserting at the end that the list is empty. Assets get no coverage at all. Lottie files in assets are parsed only when a view starts them. Fonts come from two places: the font views ask FontLoader for an asset path per FontStyle, and the purchase view reads R.font.luckiestguyregular from res/font. None of this is exercised, so a bad file is invisible until someone opens the screen.

I'll add one test that follows the pattern the class already uses. Every problem goes into faults, and a single assertEquals joins them with newlines. That way one run reports all broken assets, not just the first. For animations I won't keep a hand-maintained list, which would go stale the moment someone adds a file. Instead I'll walk the asset tree recursively from the root and treat every .json file as a Lottie candidate. The tree also holds EditorListData, which is probably JSON data for the editor's-choice list rather than animations, so I'll skip anything whose path starts with that prefix. For descending into folders I'll treat names without a dot as directories. This is a heuristic, but asset folders here probably never contain dots. A file without an extension would just be listed and return nothing.

For each path I'll call LottieCompositionFactory.fromAssetSync. A null value means parsing failed, and I'll record the exception. A parse that succeeds can still be useless, so I'll also flag a composition whose duration is not above zero or whose layer list is empty as "nothing to play". As a guard I'll assert that more than ten animations were found. If the walk silently finds nothing, for example because the root listing behaves differently under Robolectric, the test would otherwise pass vacuously.

For fonts I'll iterate FontLoader.FontStyle.values() and call FontLoader.getFontAssetPath for each. I'll open and close the stream first, so a missing file surfaces as a clear exception. Then I'll call Typeface.createFromAsset and record any exception against the path. The resource font goes through ResourcesCompat.getFont, and a null result counts as a fault. This needs new imports for Typeface, ResourcesCompat, the app's R class, FontLoader and the Lottie result types.

The test should pin down three things. Every non-editor JSON asset parses into a composition with positive duration and at least one layer. Every FontStyle path exists and builds a Typeface. The res/font family loads.